ShareDialog still calls ResourceUtil.getString for its title text and for the success toast shown when the save button is tapped. Other screens are moving to the project's standard string lookup. This dialog should use the same lookup so it compiles and behaves like the rest of the app.

ShareDialog reads two strings through ResourceUtil.getString. The first is R.string.aw, which becomes the dialog title during setup. The second is R.string.au, shown as a success toast in the R.id.pu branch, but only when shareContentPicture is non-null. After that the branch dismisses both the dialog and parentDialog. Across the project, calls are being moved to ResourceUtil.getString2. This is visible in TopicOtherListActivity, AmountInputDialog and CardTopicDetailView, so this file should follow. If it is left out, it probably either stops compiling or ends up as the one inconsistent caller.

I will change only the accessor name at these two call sites. The resource ids, the null guard on shareContentPicture and the double dismiss stay exactly as they are. I won't add a local wrapper, since the other files call getString2 directly. I should check that no other getString calls remain in this file. A test should confirm that the title shows the aw text and that the save action shows the au toast only when a picture exists.